On the single-photo entry screen, failures are silent. A refused photo upload still looks attached and never gets a URL, and a failed grade-and-subject request gives no message. Submitting then breaks on a missing radio selection. Users should be told when a request fails. A refused photo should be dropped so it can be retaken, and a submit without a grade and subject list should stop with an error message.

Today the upload callback's onGetDataFail only closes the progress dialog, and the grade-and-subject request's onGetDataFail does nothing at all. A refused upload therefore leaves the picture on screen with no URL behind it and gives no explanation. If the grade list request failed, initRadioView never runs, so no button is checked. The submit path then calls findViewById with -1 and reads the tag of a null RadioButton, which probably crashes.

On upload failure I toast the server's message. For type 0 I reuse OnCircleDelClick(iv_ct, 0) so the question photo is removed the same way a manual delete does it. For the correction photo I clear correcturl and restore the ic_correct placeholder, so nothing pending remains and the user can retake it. The grade request's failure gets a toast too. Before submitting, I return early with code_fail if either group has no checked id. EditFragment and PickMultiPhotoFragment need the same guards and toasts. A test should check that a refused correction upload toasts the server's desc and that the saved mistake has an empty right answer image. It should also check that a failed grade list blocks submit with code_fail and saves nothing new.